When a queued attachment download is cancelled, AttachmentManager records the skipped entry by calling an unclear accessor, `b()`, on the download request to get the object key. It should read the object key through the request's descriptive getter so the skip path stays correct and readable.

In the download failure handler, an error string equal to "This task is cancelled!\n[ErrorMessage]: This task is cancelled!" counts as a skip, not a failure. For that case the handler increments skipCount, derives the file name from the request's object key with FileUtils.getFileName, and builds a local path. When ownerType is 0 that path is StorageDirs.consultationDownloadPath plus the consultation id and a trailing "/". It then calls markDownloaded with the key and the full path, so downloadCallback still fires for skipped entries. Both reads of the key currently go through `request.b()`, whose meaning is unclear and which ties this code to that odd accessor.

The fix is to switch both calls to `request.getObjectKey()`, the named getter on the OSS request. I won't cache the key in a local variable, because the two uses already sit together and the behaviour doesn't change. The path branching by ownerType, the skip and fail counters, and the callback all stay as they are. A test should check that a cancelled request still marks the entry downloaded, keyed by its object key, at the ownerType-specific path, and that other errors only raise failCount.